The test covering failed requests on the profile, nickname, feedback and repair screens does not cover a failed avatar upload. When a user picks a new profile picture and the upload fails, the screen should show "网络异常，请稍后重试" and close the loading dialog, like the other failures. Without a test, a regression in that error path would go unnoticed.

Right now failedRequestsAreReported marks SetWXInfo, PostAdvice, GetsFaultType and GetFamilyAddress as down on the fake server. It then checks the MineInfoActivity sex change, which shows "暂不能修改" and leaves "未设置" in place. Just after that it marks SetWXInfo down again and moves on to ChangeNickActivity. The head-picture path, tapping li_mine_info_head and picking an image, is never run while the server fails. So nothing pins down what the user sees when the upload fails.

I'll extend the existing test rather than write a new one, since it already has the signed-in state and the down-list setup. I'll add "Upload" to server.down next to SetWXInfo, so the failure can come from either the upload or the follow-up profile update. The picker probably needs camera and storage permissions, so I'll grant those on the application shadow before clicking. Then I'll click the head row, call pickImage, wait for the network-error toast, and reset ShadowToast so the later nickname checks don't read a stale toast. pickImage may throw a checked exception, so the test method will declare throws Exception. The doc comment should also mention uploads.